When a deduction's if-clause contains a predicate whose term has no constant, such as a term that refers to a variable, the Mars-specific fix throws while processing it. Such predicates are valid. They should pass through unchanged instead of aborting the whole conversion.

Today the loop over the first conjunctive's predicates in the if-clause calls addSuffixToConstant on both p.term1.constant and p.term2.constant with no null check. addSuffixToConstant throws MarsConstantsSuffixException as soon as it gets null. So any predicate where one side is not a constant kills the fix, even though a null constant just means "this term isn't a constant". The cause is that the helper treats null as corrupt input rather than as absence.

I could guard each call site in the loop. But the helper is private and probably has other callers with the same issue, so it makes more sense to have addSuffixToConstant itself return null for null input and leave the loop as is. I'll update the loop's comment to say that non-constant terms keep their null constant. Non-null constants still go through singleQuote and get suffixed as before.

A test should cover a predicate with one constant term and one non-constant term. It should check that no exception is raised, that the non-constant side stays null, and that the constant side gets the suffix.